Remove the pass-through alias methods that exist only because callers use different names for the same operation. Examples are FileOpenActivity.enqueueAndPlay, Navigator.b and showNowPlaying, and CompatUtils.fromFile, fromFile2, mediaItemFromFile and fromUri. Each operation should have one name, so readers don't chase wrappers.

FileOpenActivity has enqueueAndPlay, which only calls playItem, and DispatchRunnable kinds 7 and 8 go through it. After playItem replaces the queue and starts the service with "play", it calls getNavigator().b(). That method just forwards to openNowPlaying, and so does showNowPlaying, which ClickHandler's drawer row uses. CompatUtils has four more aliases: fromFile, fromFile2 and mediaItemFromFile wrap createFromFile, and fromUri wraps resolveFromUri. No wrapper adds any behavior. They only give the same call several names.

I will delete the wrappers and point every caller at the real method. DispatchRunnable and playItem's own navigation call need to change, along with ClickHandler, AddUriTask and LoadBookmarksTask. fromFile2 and mediaItemFromFile probably have callers elsewhere that still need a look before removal. This is meant as a pure rename with no change in behavior, so a test should check that opening a file still queues that one item at index 0, opens NowPlayingActivity and finishes the activity. It should also check that bookmark loading still drops URIs that fail to resolve.